The purchase tracking code reads product price, title and currency through unclear single-letter billing types and accessors like `m`, `b().a()` and `e()`. It is hard to read and fragile to maintain. It should use the billing library's named product-details API, with the same reported values.

Right now `userBuyGoods` takes an `m` from `BillingDataSource.getSkuDetails` and reads the formatted price via `b().a()`, the title via `e()` and the currency via `b().b()`. Nobody can tell from these names what is being read, and `BillingDataSource` uses the same opaque `m` and `o` for details and purchases. I am moving both files to `ProductDetails` and `Purchase`. The price and currency come from `getOneTimePurchaseOfferDetails()`, and the title comes from `getTitle()`. Both files have to change together, because `getSkuDetails` now returns `ProductDetails`.

The behaviour should stay the same. The price string still feeds the existing number parsing, and the title and currency are passed on as before. I am not adding null handling here, so that stays a separate question worth a look. A test should check that for a known one-time product, `userBuyGoods` reports the same price, title and currency as the old accessors did.